The popup windows register their callback through a method with an unclear name, zhongyan_hemin_yanji_chilu_jiucai. Callers can't tell from the name what it does. This window and the other popups should expose it under a clear, consistent name that says it sets the listener.

In this payment popup, pay_tv's click handler calls tg_listener with a code: 2 when weichatCheck is checked, 1 for alipayCheck, or 3. It does not null-check tg_listener. The only way to set the field is the oddly named zhongyan_hemin_yanji_chilu_jiucai, so the inline comment in onClick has to mention that name. I'm renaming the method to setListener. Behaviour stays the same: it still just assigns this.tg_listener. The requirement that it be called before the user taps pay also stays, and I'll keep the comment about that but point it at the new name.

All but one of the other popup windows use the same name for their listener setters, so they get the same rename. That gives every popup one setter name. One popup uses lijia_yueji_congfu_linhui_saikong, and I'll rename that one too. Some popups use yuemian_tianfu_koutun_panyu as their init method, and I'll rename those to initView. Every call site that uses the old name still needs a check, or the build breaks. Since behaviour doesn't change, a test only needs to confirm that after setListener, tapping pay passes the expected code to the listener.